The bill-payment screen keeps its web view in a field named luntanListview and its refresh button in a field named ib. Neither name says what the field holds: the first suggests a forum list view, not the web page the screen shows, and the second is just an abbreviation. Anyone reading or changing the refresh, page-loading or back-navigation code has to look up what each field is. Rename these fields so the names match what they hold. The screen must behave exactly as it does now: same page loading, same refresh toast, same back-key handling.

Right now BillerActivity inflates activity_layout_biller and stores the WebView found at R.id.webview in luntanListview. It stores the ImageButton at R.id.webview_refresh_btn in ib. The refresh click listener shows a "界面刷新" toast and reloads the page. showWebView loads the URL, sets the SINGLE_COLUMN layout algorithm, enables JavaScript, requests focus and installs a WebViewClient that keeps navigation inside the view. onKeyDown sends the back key to goBack while the view can go back; otherwise it builds an Intent with the action "longyan_sc". Everything works. The only trouble is that the field names describe something else.

I'm renaming luntanListview to webView and ib to btn_refresh. btn_refresh matches the existing btn_back, so the two buttons read alike. A field named webView doesn't clash with anything: the WebViewClient callback takes its own view parameter and already uses it. Both fields are private, so the rename stays inside this class. Still, I should search the project for any reflection or string reference to the old names before I trust that. The public static displayMetrics field and the html field keep their names.

onCreate looks up R.id.webview twice and assigns it to the same field both times. I'm leaving both lookups in and only renaming the target. Removing the duplicate would be a behaviour-neutral cleanup, but it belongs in a separate change, not a rename. The redundant KEYCODE_BACK check inside onKeyDown also stays for the same reason. The layout ids webview, webview_refresh_btn and webview_button_back do not change, so no resource file needs editing.

There is no new behaviour to test. The check is that the class compiles with no leftover references to the old names. After that, a manual pass on a device: the page loads when the screen opens, tapping refresh shows the toast and reloads, and the back key walks back through page history before sending the "longyan_sc" intent. If there is an instrumentation test for this activity, it should still pass unchanged, because it can only see the view ids, not the field names.